The click bindings for the perpetual market info screen do not agree with the shared debouncing click listener on the name of the click callback. Each of its listeners overrides `onSingleClick`, while other bindings in the project use `onViewClick`, so they cannot all match one base class. The build breaks, or at best the handlers are never reached. Tapping activity, collect, switch market, share, back, trade, more, copy trading, comment, change market or the action bar close should reach the screen's handler again. The result should match the name every other binding is moving to.

In this binding class, every view that gets a listener is handed an anonymous `DebouncingOnClickListener`. Each one overrides `onSingleClick(View v)` and forwards to one method on `target`: `onActivityClick`, `onCollectionClick`, `onSwitchMarketClick`, `onShareClick`, `onBackClick`, `onBtnBuyClick`, `onMoreOperateClick`, `onCopyTradingClick`, `onCommentClick`, `onChangeMarketClick` and `onActionCloseClick`. Each is marked `@Override`, so the compiler requires the name to match an overridable method on the base listener.

The cause is a naming mismatch between bindings. This class and the plain market info binding use `onSingleClick`. The perpetual fragment binding, the perpetual collection editor binding and the K-line index setting binding use `onViewClick`. Only one of those can be the real abstract method on the shared listener, so some of these classes cannot compile. If the base method is abstract, none of them can be instantiated either. Across the sibling bindings the agreed name is `doClick`, so I'm renaming the override here to `doClick(View v)` in all eleven places.

The code suggests two other fixes. One is to rename the base listener's method to `onSingleClick` to suit this file. That would only flip which bindings fail, since several others are already moving to `doClick`. The other is to make the base class accept more than one name through extra delegating methods. That leaves two or three spellings of the same hook, and every new binding would have to guess which one is real. A single name that every binding overrides is simpler.

The edit itself is mechanical, but a few details matter. Only the method name changes. The parameter name can stay `v`, because other bindings use `p0` and that has no effect on overriding. Each listener must still call the same `target` method it calls today. The view fields such as `viewCollect`, `viewShare`, `viewBack` and `viewTrading` keep being assigned before the listener is set, because unbind relies on them to clear listeners. `@Override` stays in place so any future drift in the name fails at compile time. The K-line binding also moves its view lookup helpers to `findRequiredView` and `findRequiredViewAsType`. That probably reflects the same alignment with the `Utils` helper names, and I should check whether any lookups elsewhere in this file still use the old `requireView`-style names. I also need to search the rest of the project for remaining `onSingleClick` or `onViewClick` overrides on `DebouncingOnClickListener`, since any I miss will break the build the same way.

For tests, the build itself is the first guard. Beyond that, a test should inflate the perpetual market info screen, perform a click on each bound view, and assert that the matching handler runs exactly once. Swapping two handlers by mistake during the rename would still compile, so the test has to pin each view to its own handler. A second test should check that unbind clears those listeners, so later clicks do not reach the activity.